DraftFragment hands its ViewModel factory an initial state under a hardcoded "savedState" string. Several other fragments do the same. Each copy can drift from the key the factory actually reads, and then the state would be lost without any error. The key should be defined once and shared by every fragment.

DraftFragment builds its DraftViewModel through DraftViewModelFactory. It passes a Bundle that holds a default DraftModel.State, stored with putParcelable under the literal "savedState". The same literal appears in the Players, PlayerTournament, SPT, TournamentStatics and SearchByCategory fragments. The reader of this key probably lives in the mvi package, so nothing ties these writers to it. A typo in any one fragment would hand its ViewModel no initial state, and nothing would flag it.

I'll use the shared Base.SAVED_STATE from fenmefen.sportwey.mvi in every fragment, importing Base into DraftFragment. The constant's value needs a check: it should still be "savedState", or match whatever key the factory reads, so behaviour stays the same. TournamentStaticsFragment also gets its "TEAMS" and "PLAYERS" checks switched to KotlinConstants values, for the same reason. A test should build each ViewModel through its factory and check that it starts from the default State, to pin down the key match.